The user-info callback interface in com.peldavo.dralerel.callback is called UserInfo2. The "2" suffix is unclear and misleading, since there is no first version beside it. Rename it to UserInfo and update every place that uses it, with no change in behaviour.

HeaderInterceptor takes a UserInfo2 as its authTokenProvider, next to a TitleProvider and a SubtitleProvider, and keeps it in a field. The interface only declares accessors such as getUid and getName, and the "2" in its name says nothing about it. Other types depend on it too. LiveUser implements it, LiveRouter.getUserInfo returns it, LiveManager returns User.getInstance() through it, and LiveController caches it in getUserAccount. AudienceTeamFragment, LiveRoomViewModel and PkController declare locals of that type.

I am doing a plain rename of the interface to UserInfo and not adding a type alias or a deprecated subtype. Keeping both names alive would only keep the confusion going. In this interceptor only the import, the field type and the constructor parameter change. The field and parameter keep the name authTokenProvider. Because other callers construct HeaderInterceptor, they need a look: they must pass something that implements the renamed type. Anything else that refers to UserInfo2 by name, such as reflection, ProGuard rules or unseen modules, also needs checking. Behaviour should be unchanged, so a successful full build plus the existing tests is the check.